The store job tests press buttons by looking up resource ids such as tv_mdsetting, tv_save and tv_commit and calling performClick on them directly. That bypasses what a shop owner actually does, which is to find a control by its visible label and tap it. A wrong label, or a tap on a view that isn't really the one carrying the text, goes unnoticed. The "门店设置", "保存" and "提交审核" steps should be driven by their on-screen wording, the same way the other job tests in the suite are moving to.

Right now the store tests reach into the layout by id. They call findViewById(R.id.tv_mdsetting).performClick() on the "me" fragment, tv_save on the alter activity (twice), and tv_commit on PostStoreInfoActivity (twice). Each call fires the listener no matter what the view says or whether a user could recognise it. The other job tests (schemes, chase detail, finance, register, forget password) are switching to TestSupport.tapWord with the visible word, so this file should follow the same convention. Otherwise the suite ends up mixed.

I'll replace each id-based click with TestSupport.tapWord on the right root. For the fragment that root is me.getView(). For the activities it is getWindow().getDecorView(), with the words "门店设置", "保存" and "提交审核". I'm keeping the reads that use ids, such as tv_money, tv_store_name, tv_mode and the type() helpers for the edit fields. Those check content, not the user's action, so switching them adds nothing. I'm not adding a text assertion before each tap either, since tapWord already fails if the word is missing. In SchemesJobTest the separate "撤单退款" assertEquals goes away for the same reason.

There are edge cases to check. "保存" has to resolve to exactly one tappable view in the alter screen's decor view. If a title bar or hint also says 保存, tapWord may pick the wrong one or complain, depending on how it handles several matches, and I still need to look at that in TestSupport. The same goes for "提交审核" on the post form, which is tapped twice: once empty, to get the phone toast, and once after the fields and pictures are filled. The first tap must still reach the validation path that shows "请输入正确的手机号！". For the fragment, the view tree has to be attached and laid out before the search, which it already is, because the earlier text reads succeed.

The assertions after each tap stay as they are, and they pin the behaviour down. The setting screen must open and show 自营模式. Saving must reject the short phone number, then accept 13900000002 and finish with "保存成功！". The review submission must first refuse the empty phone, then go on to DaishenheActivity with istate set to 3.